ToOptionFunction, the function reference that wraps a BillingClient in an arrow Option, probably no longer compiles against how Function1 is declared for this project, so the billing flow cannot build. It needs to work as a valid Function1 again, without changing what it returns.

Today ToOptionFunction implements Function1 with the type arguments BillingClient and Option of BillingClient. It marks its typed invoke(BillingClient) with @Override and relies on javac to make the generic bridge. That typed override probably fails to match the interface's method as the compiler sees it here, so the fix is to implement raw Function1. The typed invoke keeps toOption but loses @Override. A new invoke(Object) carries @Override, casts to BillingClient and delegates. I do it this way rather than changing the generic arguments because PurchaseSkuFunction and SetProductStatusesFunction get the same treatment, which keeps the function-reference classes consistent.

The cost is weaker type checking. Passing something that is not a BillingClient now throws ClassCastException at the cast, and call sites that use INSTANCE generically may get unchecked warnings, which I still need to look at. A test should call INSTANCE through the Function1 interface with a BillingClient and confirm the result matches the typed invoke.